When the user leaves a rest-screen activity, for example with Home or the app switcher, its countdown keeps ticking in the background. It can expire unseen and move on to the next exercise. The countdown should freeze while the screen is not visible and carry on from the same remaining time when the user returns. A countdown the user paused on purpose must stay paused.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer keeps running while the activity is stopped. The comment in onStart says a paused countdown stays paused until continuar, so the existing pause path already does what I need: it sets isPaused, cancels the timer and keeps timeRemaining. The continuar button's handler probably builds a new timer from timeRemaining.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That reuses the resume logic instead of copying it, and a pause the user chose is left alone. I should check that timeRemaining is kept current in onTick so the timer resumes from the right point, and that countDownTimer is never null when onStop runs. The same bug is in every rest-screen class, so each one gets the same fix. A test should stop the activity with time still on the clock, check that no finish fires while it is stopped, and check that after restart it resumes from the saved time. It should also check that a manually paused timer stays paused.